The J6 preferences test proves nothing about the real app. It drives a library permission screen and fakes a click by calling the instrumentation hooks by hand. It also mixes in an unrelated string-array check. The test should follow an actual user path in the app: sign in, open "my reports", tap the header button. It should show two things. First, a module switch turned off in the agent's own preferences file keeps that module out when the agent next starts. Second, switches that were never set stay on. Then the test reflects what happens on a real device.

Today PreferencesTest runs under AgentTestApp and has two tests. The first writes a '#'-joined tcpingUrl through SharedPrefs, reads it back from the "welvilio_agent" preferences and checks that getStringArray splits it into two entries. It also checks that an unset switch reads as on. The second sets configResponseLagMultipleInteract to false and restarts CoreManager. It then opens ApplyPermissionActivity through Screens and fakes a click by calling MethodInfo.onClickEventEnter and onClickEventEnd around a 1500 ms pass. It expects InteractTracker to be empty and ViewTracker to have results. Nothing in that path comes from the app's own code. The "click" is a call the test makes directly, so it does not show what a user of the real app would trigger.

The sibling tests (interact, instrumentation, user track) are all moving to AgentTestBase and real app screens such as NewReportActivity. This one should follow so the journeys share one setup: signIn, myReports, settle, pass, click, over. I'll keep a single test centred on the J6 claim. I'll drop the tcpingUrl string-array check because it is not about module switches, and this test no longer needs to cover it.

Keeping InteractTracker as the switched-off module would be awkward. Getting a real slow interaction out of the app needs the ActivityMonitor trick the interact test now uses, only to prove an absence. I'll switch off configResponseActivity instead. That module's output, probably ViewTracker's results, shows up from a plain visit to "my reports". The test asserts ViewTracker collects nothing. For the "never set stays on" half, it asserts UserTrackManager2.getTrackList() is not empty after the same visit, since the user-track switch was never touched.

There are a few details to get right. The test should confirm the false value really sits in the agent's own file, read through app().getSharedPreferences("welvilio_agent", 0), before restarting. The stop and start of CoreManager stands in for the next process start, when App's attachBaseContext starts the agent. That only means something if the switch is read at start and not cached from an earlier run, so the restart must come after the write. The visit needs enough activity to produce view results if the module were running: setup, settle, a 1000 ms pass, then a tap on tv_head_right. over(reports) then probably brings the next screen on top so the reports screen pauses. Afterwards I'll call CoreManager.syncActivityState() instead of awaitWorkers. Probably that brings the activity state up to date before the trackers are read, but I still need to confirm that is what it does.

The test must pin down three things. The stored value is false in the agent's file. After the restart the switched-off module produces nothing for a real screen visit. An unset module still records the trail. The imports lose Config, RuntimeEnvironment, Screens, MethodInfo, InteractTracker, ApplyPermissionActivity and assertEquals. They gain R, NewReportActivity, AgentTestBase and UserTrackManager2.